The user-center view models, including the personal guardian screen, no longer build against the current networking callback and list-fragment base class, whose method names have changed. Until they match, failure callbacks and page loads are never wired up. The guardian star, guardian info and guardian list requests should compile again and keep reporting failures exactly as they do today.

Today `PersonalGuardianViewModel` overrides `onFail(requestId, errorCode, errorMessage)` on three anonymous `ResponseCallback`s and overrides `loadPage(int, LoadEvent)` from `BaseListFragmentViewModel`. The callback contract now probably names its failure method `onFailure`, and the base class probably calls `loadData`. Because every one of these methods carries `@Override`, the mismatch is a compile error rather than a silent dead method. I'm renaming the overrides to match and leaving their bodies as they are. Keeping the old names as extra methods would not help, since nothing would call them. The same renames apply across the sibling view models: dynamic, video, close-friend, personal-center info, check-follow, blacklist and album upload. Some of those also need import updates for APIs that moved package, and one needs the LiveDataBus accessor change.

The failure handling must not change. For the star and info callbacks, a non-integer `errorCode` still prints the stack trace and posts nothing to `guardStarState` or `guardInfoState`. The list failure still falls back to -1 and always posts a model that carries its `event`. A test should check that a numeric failure code reaches each LiveData with that code. It should also check that a non-numeric code posts nothing for star and info, while the list still gets a model with code -1 and the original event.